The wallet transfer screen and the selling screen read the server's message from a refused (HTTP 410) call through differently named helpers on WebServiceResponseMapper, and the wallet validation answer uses a one-parameter ResponseWithError that no longer matches the wallet service. We want one mapper that turns webservice answers and failures into ResponseWrapper states and extracts the error-body message in one place. The wallet transfer view model should keep its behaviour: a 410 becomes DEPRECATED with the server's message, anything else becomes ERROR with no message.

Today WalletTransferViewModel handles 410 failures in its payment, cancel and validation paths by calling WebServiceResponseMapper.toErrorMessage on the error body. SellingFragment does the same job through getErrorMessage. Having two names for one job is why the helper is being consolidated. The rewritten mapper keeps a single message extractor, parseErrorMessage. It reads "message", falls back to the first entry of "errors", and returns null on a missing body, non-object JSON or any parse failure. The mapper's own mapResponse and the user-info utilities use it too, so every caller agrees on the message.

In the view model I am only switching the three 410 branches to parseErrorMessage. The branching on HttpException with HTTP_GONE stays as it is, as does the DEPRECATED/ERROR/IDLE sequence. I could route these handlers through mapError, which also maps 410 to DEPRECATED. But the default mapError also turns 401 into DEPRECATED, 400/422 into BAD_PARAMETERS, 404 into NOT_FOUND, 409 into CONFLICT and IO failures into CANCEL. That would change what this screen reacts to, and the comment above the payment handler says only 410 is special. So I keep the explicit check.

ResponseWithError now takes a result type and an error type. WalletService's transferPartialValidation returns ResponseWithError<Any, WalletError>, so handleValidationSuccess needs that signature. It still reads only errors into walletError. Other users of the old one-parameter form and of toErrorMessage/getErrorMessage probably need the same update; I will check them.

Tests should pin down three things. A 410 with a "message" body sets errorMessage and emits DEPRECATED then IDLE. A 410 whose body has only an "errors" array takes the first message, and an unparsable body gives a null message. A non-HTTP or non-410 failure emits ERROR then IDLE.